The cover function-reference classes, such as DystopianEyeCover, implement ActionCallback. Kotlin code that expects a plain one-argument function value from a CoverCanvas to a Typeset cannot accept them. They should be usable anywhere such a function is expected, so cover recipes can be passed around and invoked uniformly.

DystopianEyeCover extends FunctionReferenceImpl with arity 1 and a signature string of dystopianEye(CoverCanvas) returning Typeset. Its declared interface, though, is ActionCallback, so Kotlin callers can't treat the shared instance as a one-argument function. The arity and signature already describe a single-argument function reference. The interface is the mismatch: Function1 is what a Kotlin function reference of arity 1 implements. A wrapper or adapter would have to be repeated for every cover, so I'd rather switch the interface directly.

I'll import kotlin.jvm.functions.Function1 and implement it instead of ActionCallback. The same swap applies across the sibling covers, including NatureLakeStyle, PoetryMoonsTypeset and ScifiPlanetRenderer. The method the class overrides probably has to become or back Function1's invoke, and that still needs checking. Any call sites that typed these as ActionCallback need a look too. A test should pass the instance where a Function1 from CoverCanvas is expected, invoke it, and get a Typeset back.